In the patient blood sugar trend list, the fasting, breakfast, lunch and dinner values sometimes show in the wrong colour after scrolling. When a row that was bound with a normal flag of "1" (forced black) is recycled for a record without that flag, the value stays black and does not return to the colour set in the item layout. Each row's value colours should depend only on its own record, however rows are recycled, so abnormal readings do not look normal.

The adapter binds a BsTrendBean to four TextViews. After the empty checks, it sets a view's text colour to black only when the matching IsNormal flag equals "1". For any other flag, null included, it never touches the colour. So the view keeps whatever colour it had, and the existing comment admits this may come from the layout or from an earlier binding. Since BaseQuickAdapter reuses holders, a row that was turned black keeps black when rebound to an abnormal record. That is the bug.

I could add else branches that set an explicit colour. But the abnormal colour lives in the item layout, and I'd rather not hardcode a second copy of it in Java. Instead, before binding, I capture each TextView's original ColorStateList the first time the view is seen, and restore it on every later bind. I store it as a view tag keyed by the view's own id, which is a valid resource id and so works as a tag key, and getTextColors returns the full state list. On the first bind nothing has changed the colour yet, so the capture is the layout value. The restore runs before the null check on item, so even a null item gets clean colours. The comment should drop the "earlier binding" wording.

The empty-value handling may also set colours; that still needs a look to confirm the restore happens before it. A test should bind a "1"-flagged record, then rebind the same holder with a null or other flag, and check that the text colour equals the layout's colour. It should do this for all four fields.